On home feed cards, the choice between a gross price tag and a leasing tag is out of step with the price string shown. It currently hinges only on whether the user has any leasing signal. The tag should follow the same leasing branch the price string uses. A commercial-leasing user viewing a listing with a commercial plan should get the leasing tag. A leasing-signal user viewing a listing with no private plan should fall back to the gross price tag, so that tag and price agree.

Right now the price tag condition treats any leasing signal as a reason to skip the gross tag, as long as a default leasing plan exists. That means a user with a leasing signal sees the leasing tag even when the listing has no matching private plan, while generatePriceString probably shows the gross price in that case. Commercial leasing interest is not considered at all. I want the tag condition to mirror the branches of generatePriceString rather than add a separate flag. So the gross tag is suppressed only when containsCommercialLeasing pairs with hasCommercialPlan, or when containsLeasingSignal pairs with hasPrivatePlan, and isLeasingOnly still forces the leasing path.

The precedence is subtle. The whole AND-chain is ORed with a null defaultLeasingPlan, which keeps the gross tag whenever rates is empty. I'll update the comment to say this. Tests should cover commercial user with commercial plan, leasing user without private plan, null userSignals, and a leasing-only listing.